Opening the search-by-category screen for products without a barcode can crash instead of showing anything, probably because the screen contains the shared "try again" layout and binding that layout fails. The category search logic returns the right data ("Bakery" and "Fruit & Vegetables" with their products), but the user never sees it. The binding for the try-again layout should accept the layout's real root view, so the screen can be put in an activity and show the category titles. There should be a test that actually renders the screen, so this cannot return unnoticed.

Right now ScLayoutTryAgainBinding declares its root as a ConstraintLayout, and getRoot() returns that type. In bind(), the same rootView object is cast twice in the constructor call: once to ConstraintLayout for the root and once to LinearLayout for the `container` field. The root is also the `container` view. ConstraintLayout and LinearLayout are not subtypes of each other, so no view can pass both casts, and bind() must throw a ClassCastException whatever the layout inflates to. Any screen that binds this layout, probably including NoBarcodeSearchView, fails once it is built.

The `container` field is typed as LinearLayout, and the other fields (the icon, the message text, the retry button and the lta* views) already agree with a LinearLayout root. So I will make the root type LinearLayout in the field, the constructor parameter, getRoot() and the cast in bind(). The ConstraintLayout import is then unused and goes away. The other possible fix, making `container` a ConstraintLayout, only holds if the layout's root really is a ConstraintLayout. The layout XML still needs a look to confirm it uses LinearLayout. I also need to check callers that use getRoot() and may expect a ConstraintLayout or use ConstraintLayout-only APIs on it. Those would now fail to compile, which is better than failing at runtime.

The test should do more than check the search data. CategorySearchTest already checks the category titles and items. It should then build an AppCompatActivity with Robolectric, create a NoBarcodeSearchView and set it as the content view. Next it calls show(false) and showCategoriesResult with the shown resource. Last, it waits until the texts under the window's decor view include "Bakery" and "Fruit & Vegetables". This covers inflating and binding the view, so a root-type mismatch would make the test fail instead of slipping through.